The native ad asset model is about to become public SDK API, but its property names read like raw wire-format fields, not idiomatic Kotlin. Title exposes "title" instead of a text property. Image and video use "fileResource". Video has the plural "trackings". The native link uses all-lowercase "clicktrackers" and "postclicktrackers", and "openInAppBrowser" reads as an action rather than a boolean. These names should be cleaned up into consistent camelCase, boolean-style names before publishers start depending on them. Once the types are public, renaming them would be a breaking change.

The mapping functions here build domain objects from DTOs and VAST data. mapToNativeAdTitle and mapToNativeAdTitleMetadata pass the string as `title`. mapToNativeAdImage and mapToNativeAdVideo pass `fileResource`, and the video mapper also passes `trackings` from mapToAdVideoTracking. mapToNativeAdLink fills AdLink.Native with `clicktrackers`, `openInAppBrowser` (defaulting to true when ext or openinappbrowser is null) and `postclicktrackers`. NativeAdAsset is being changed from internal to a public sealed interface. Whatever the model's property names are at that point becomes the published contract, so now is the time to fix them.

The model classes get renamed properties: Title and TitleMetadata use `text`, Image and Video use `resource`, Video uses `tracking`, and AdLink.Native uses `clickTrackers`, `shouldOpenInAppBrowser` and `postClickTrackers`. These mappers only need their named arguments updated. No mapping logic changes: the `orEmpty().toMutableList()` handling, the true default for in-app browsing, and mapAspectRatio all stay the same. I keep the DTO-side names such as `link.clicktrackers` and `ext?.openinappbrowser` exactly as they are, because they probably mirror the serialized payload. Renaming those could break deserialization.

Because named arguments are used throughout, the compiler will catch every constructor call that still uses an old name. Property reads elsewhere also need updating: renderers, click handling, tracking dispatch, and probably tests and fixtures. I still need to check those. Tests should confirm that each mapper puts the DTO value into the renamed property. They should also cover that a null ext still yields shouldOpenInAppBrowser true, and that null clicktrackers gives an empty list.